AutoScheduleFragment is written against single-letter members such as e, a, b, f, k, J, K, s, v and x in place of the AndroidX Fragment API. Their meaning is unclear, the @Override methods do not line up with the real lifecycle and permission callbacks, and the class cannot be reasoned about or built reliably against the androidx library. The fragment should use the standard androidx.fragment.app.Fragment API by name. Its behaviour must stay the same: lifecycle handling, the location permission and settings flow, dialogs, and adding the schedule fragment.

Today the class extends androidx.fragment.app.e and overrides methods named b, a, f, k, J and K. It also calls g(args) on a new instance, a(...) for both permission requests and starting intents, b(int) for strings, x() for resources, s() for a context and v() for the hosting activity. The transaction is typed as x, built with a() and then a(id, fragment) and b(). The comments make the intent clear enough. onResume resumes the flow after a settings screen, onDetach clears the context, and the permission-result method branches on request codes 1 and 2. But the names themselves say nothing, and they do not match the public Fragment surface.

The root problem is that the overrides only make sense if those letters map to the real callbacks. If they don't, onCreateView, onAttach, onDetach, onActivityCreated, onResume, onPause and onRequestPermissionsResult never fire. Then the binding is never inflated, the context is never set or cleared, and the pending-flag logic in onResume is dead. Overloads like a(String[], int), a(Intent) and a(Context) collapse distinct operations under one name, which makes mistakes easy.

I'll rename each member to its public AndroidX counterpart, reading it off the context around each use. The class becomes Fragment, with setArguments, onCreateView, onAttach, onDetach, onActivityCreated, onResume, onPause and onRequestPermissionsResult. The calls become requestPermissions, startActivity, getString, getResources, getContext, requireActivity, beginTransaction, add and commit, plus show on the GeofenceFragment dialog. I'm not adding helper wrappers or an intermediate base class, because that would keep two naming schemes alive. I'm also not moving to the Activity Result API. That would change the permission flow and the request-code contract the result handler relies on, and the goal here is only to restore the standard names. onActivityCreated is deprecated, but it is where refreshScheduleView and showScheduleFragment run now, so I keep that lifecycle point rather than quietly moving the work.

The edge cases come from the accessor choices. I map s() to getContext(), which can return null, and v() to requireActivity(), which throws IllegalStateException when the fragment is not attached. The network check in this class already returns early when this.context is null, and onDetach clears that field, so the requireActivity call there stays guarded. The other uses of requireActivity, in onResume, the dialogs and the permission-result path, run while the fragment is attached. Callbacks from dialogs or the geofence listener that arrive late still need a look. The transaction is still on the activity's support fragment manager, not the child manager, and is still committed asynchronously, as the existing comment says.

Beyond the member renames, the import of androidx.fragment.app.x has to become FragmentTransaction, and the local variable type changes with it. No other file is part of this. Callers of newInstance and the listener interfaces should keep working, but whether anything else in the project refers to this fragment's old member names still needs a look.

A test should drive the fragment through FragmentScenario or a comparable host and check several things. onCreateView inflates the binding, onActivityCreated adds the child schedule fragment to auto_schedule_container, and onDetach nulls the context. Returning to RESUMED with locationPermissionPending or appSettingsPending set should re-enter the permission check. onRequestPermissionsResult with codes 1 and 2 should reach the existing grant and deny branches, including showAppSettingsDialog when no rationale is shown. The arguments bundle passed to newInstance should still carry deviceInfoObj.